The evening adhkar reminder, like the other reminder receivers, creates its notification with a hard-coded channel id string. If that string drifts from the channel the app actually registers, reminders can silently fail to appear. All receivers should post to the same app-defined channel.

Right now alertRecever_adkar_lmasa2 builds its notification with NotificationCompat.Builder(context, "Notification_ServiceChannel"), typing the channel id inline. The same literal is repeated in the doaa, aya and morning adhkar receivers. The channel itself is probably registered somewhere central, likely in App. Any mismatch in spelling between that registration and these literals means the notification targets a channel that doesn't exist. On Android 8 and later that typically means nothing is shown. Referencing App.CHANNEL_ID keeps one source of truth. I need to check that App exposes that constant publicly and uses it when creating the channel. I'd rather not define a local constant per receiver, because that would just move the duplication around.

While I'm here, getSystemService(context.NOTIFICATION_SERVICE) reads a static field through an instance. Switching to Context.NOTIFICATION_SERVICE is clearer and behaves the same. Notification id 1 stays shared across receivers, so each new notification still replaces the previous one. A test should confirm that the posted notification's channel id equals the registered channel's id.